On the commission task list, rows that show "已领取>" can still react to a tap after the list reloads, because reused row views keep the handler from an unclaimed task. Claimed rows should do nothing, and the screen should report itself active while it is showing.

The list adapter probably attaches a click handler to tv_task_draw only when a task is unclaimed. It never clears that handler in the claimed branch. After a claim the list reloads and recycles views, so a row now showing "已领取>" can still fire a handler bound to a different task. I could check the status inside the handler, but a claimed row should carry no handler at all. Clearing it explicitly in the claimed branch makes performClick return false, and that is what I want to pin down. The screen's isActive override probably returns isFinishing, the same inverted check TaskDetailsActivity has. If so, callbacks that depend on it would wrongly treat a live screen as gone, so it needs to return !isFinishing. TaskCenterActivity and UploadTaskActivity also need a look for both patterns.

The test should assert isActive() is true once the screen has loaded. After the claim and reload, for each of the first 10 rows whose draw text is "已领取>", it should assert that clicking tv_task_draw returns false.